On the second page of the job sheet, the clear icons misbehave. The hours icon does nothing, and the departure icon empties the hours instead of the departure time. Each icon should empty only its own field, so users can correct one entry without losing the other.

Right now both click listeners are attached to firstImageView. The second call replaces the first, so secondImageView has no handler at all. The surviving handler, onClearDepartureClicked, clears secondEditText, and that is the hours field: a record with hours "2" loads into it, while the departure time goes into firstEditText. onClearHoursClicked has the same swap and clears firstEditText. So there are two separate mistakes, a wrong target view for one listener and crossed field references in both handlers. Fixing only one would still leave an icon clearing the wrong field.

I'll point onClearHoursClicked at secondEditText and give it to secondImageView. onClearDepartureClicked will clear firstEditText and stay on firstImageView. A test should load a job record with both values set. Clicking secondImageView should empty only the hours and leave the departure text alone. Clicking firstImageView afterwards should empty the departure too, though with the hours already empty that cannot show it leaves the hours alone.